Opening a scan session from the session list should show its detail screen, with type, status, operator, times and items, plus a close action. Today the detail screen has no view model it can obtain from Koin, so it cannot load or close a session.

In this module's Koin definition, the root scope registers LiveStateHolder as a factory and ScanSettingsRepository as a singleton. Nothing is registered for SessionViewModel. SessionDetailActivity now resolves SessionViewModel through Koin's resolveViewModel, and that lookup would fail without a definition. I add a FactoryInstanceFactory bound to SessionViewModel with no qualifier and an empty secondary-types list, next to the other entries. It points at dg3 case 230, which builds the model from the AppDatabase and ApiRepository already in the graph and wires up the session and item DAOs.

I use a factory, not a singleton. That matches the other view-model-like entry here, and the ViewModelStore already keeps one instance per activity, so sharing one across sessions would leak state. The number 230 only has to match the case in dg3. A Robolectric test should open the detail for an inserted session, check that the fields and items render, and check that closing it stores an end time.